Furniture blocks can be placed, face the player and draw their models, but right-clicking one with an empty hand does nothing, even when its block entity has a menu. We also need a modern fridge: a placeable furniture block with its own item that opens a chest-sized storage menu and keeps its contents when the world is saved and reloaded. Furniture whose block entity has no menu, such as the nuclear generator, should still let the click pass through. Without this, furniture is only decoration and nothing can be stored in it.

Right now ModelEntityBlock extends BaseEntityBlock. It handles facing, creates its block entity through the factory it is given, and leaves rendering to the entity's model. It does not override useWithoutItem, so an empty-hand click on any furniture falls through to the default. That holds even for entities that already implement MenuProvider. The block class is the single point all furniture goes through, so the gap is there. Adding a use handler to each entity separately would miss the shared path.

I will override useWithoutItem in ModelEntityBlock. It looks up the block entity at the position. If that entity is not a MenuProvider, the method returns PASS, so the generator and other menu-less furniture behave as they do today. Otherwise, on the server, it calls ServerPlayer.openMenu with a buffer writer and returns sidedSuccess(level.isClientSide). The writer is a protected writeMenuData hook that writes nothing by default. Subclasses whose client menus need extra data can override it, and none of the current furniture menus read anything. I prefer this over a flag or a per-block subclass because an instanceof check on the entity already decides the behaviour.

The fridge needs a new ModernFridgeEntity: a container entity with 27 slots that saves its items and provides a ChestMenu. It needs registration in three places: a ModBlocks entry built with furniture() and ModernFridgeEntity::new, a ModBlockEntities type registered as "modern_fridge", and a ModBlockItems entry. Assets such as the model, blockstate, lang and loot tables probably need adding too, and I should check which of those the project expects.

The test places the fridge by using its item on top of stone. An empty-hand click should return CONSUME on the server side. The player's open menu should then be a ChestMenu backed by that same entity, with 27 + 36 slots. Next it puts three Nuka-Colas in slot 4, saves the entity without metadata and loads the result into a fresh entity, checking both the count and the item. Last, an empty-hand click on a nuclear generator must return PASS, which pins down the non-menu branch.